The leave-message details dialog no longer builds against the rest of the app. It still imports its image-loading and click helpers from a package that no longer exists. It calls the leave-message and reward dialogs with argument lists they no longer accept. Its accept and like callbacks are typed in a way the request plumbing doesn't match. Kotlin screens also expect to create it with `LeaveDetailsDialogFragment.newInstance()`, which doesn't resolve. I want the dialog to compile and open from those screens. Replying should target the right user, and the red-envelope button should open the reward dialog for the current reply.

Right now this fragment pulls `ImageLoader`, `ImageUrl` and `EditTextHelper` from an `extensions` package. The helpers it depends on are being organised under `helper`, so those imports have to follow. Nothing about how they are used changes. `EditTextHelper.singleClick` keeps the same five-argument call with the view, `0L`, the lambda, `1` and a null object.

The two click handlers are the real mismatch. The leave-message handler calls `leaveMessageDialogFragment.show(getFragmentManager(), mContext, item, item.oid, item.ruid)`. For a reply opened from this screen, the message should be addressed using the reply's `oid` and `uid`, probably its author, rather than `ruid`. The dialog also shouldn't be handed the reply object itself here, so that argument becomes null. I need to check that the leave-message dialog treats a null third argument as "new message, no quoted reply" and doesn't dereference it. The reward handler calls `rewardDialogFragment.show(fm, mContext, item, item.quid)`. The reward dialog now probably exposes a simpler entry that only needs a fragment manager and an id, so I'll call `showDialog(getFragmentManager(), item.oid)`. That also drops the dependency on `quid`, which this screen no longer needs. Both handlers still dereference `item` without a guard. I'm not changing that, but the views are only wired up once `item` is bound, so it should hold.

Kotlin callers write `LeaveDetailsDialogFragment.newInstance()`. From Java, a companion's method is only reachable as `Companion.newInstance()` unless a static exists on the class. I could rewrite every Kotlin call site to go through `Companion`, but that spreads the Java/Kotlin seam across many files. A small static that delegates to `Companion.newInstance()` keeps construction logic in one place. It also mirrors how the rest of the code exposes a `Companion` object alongside static access, as `CacheHelper` does. The public no-arg constructor stays, because the framework needs it to recreate the fragment.

For `acceptionReply` and `likeReply`, the subscribers are declared as `ApiSuccessAction<ResultBase<?>>` with `onSuccess(ResultBase<?>)`. The API methods for accept and like probably return a raw `Observable<ResultBase>` with no payload type. Other callers such as `updateUserInfo` are already used with a raw `ResultBase` subscriber, and `ApiSuccessAction` is bounded on `T extends ResultBase`. With a wildcard type, the generic check against that return type fails. Switching to raw `ResultBase` in both the type argument and `onSuccess` matches that. It leaves the bodies alone: `Intrinsics` check, toast, update of `item`. The `item != null ? item.oid : null` guard on the request stays as it is.

Other files move with this. That includes the `helper` package itself, the leave-message and reward dialogs' new signatures, and the Kotlin screens that call `newInstance()`. I still need to look at whether any other class imports from `extensions` and will break the same way.

For tests, the request plumbing already gets coverage where code 0 routes to `onSuccess` and other codes to `onError`. For this screen I'd pin down a few things. `newInstance()` should return a non-null `LeaveDetailsDialogFragment`. A successful accept should show "采纳成功", and a successful like should show "点赞成功". An error code on either should go to `onError` and not touch `item`. Clicking the red envelope should open the reward dialog with the reply's `oid`. Clicking leave-message should pass the reply's `oid` and `uid` with no reply object.